The composable lambda dispatcher and the callbacks around it return the "nothing" result through a field called `da3.a`, whose meaning is unclear from its name. Anyone reading a branch has to find out what that value is before understanding that the branch simply finishes with no result. I want these places, and the comments that describe them, to refer to Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change: every branch still returns the same unit value it does today, and index 0 still returns its joined string.

`LambdaSwitch.invoke` switches on the case index. Each numbered branch casts `p1` to the composer type `wy`, opens and closes a trace section through `bz` when tracing is on, and records its UI on the composer. Afterwards, whether the body ran or was skipped, it stores `da3.a` in `lastResult`. The default branch catches any index not listed, not only 29, and does the same. The closing comment says `lastResult` holds the joined string for index 0 and `da3.a` for every other index.

The trouble is readability, not behaviour. `da3.a` is an unclear name for what is plainly Kotlin's unit value. Other places in the code declare `Unit unit = da3.a`, so the field is typed as `Unit`. A reader of the dispatcher still has to look that up before seeing that the branches return nothing useful and matter only for what they record on the composer. The explanatory comments also repeat the unclear name, so they explain less than they should.

I will replace every `da3.a` in this file with `Unit.INSTANCE` and update the two comments that mention it. I considered keeping the old field and only adding a comment, or introducing a local `Unit unit` once at the top, as `DayScreenContent.invoke` does. A comment still leaves the unclear name in every branch. A local variable is one more name to trace when `Unit.INSTANCE` already says what it is. Using the standard singleton directly is the plainest option and matches what the related files are moving to.

The edge case that matters is identity. Callers of these functions may compare the result with `Unit.INSTANCE` by reference, or the Compose runtime may ignore it entirely. Either way the swap is only neutral if `da3.a` is that same singleton. It almost certainly is, given its `Unit` type, but I still need to look at how `da3` initialises `a` before relying on it. I also need to make sure `kotlin.Unit` is imported here, since the file implements `Function2` but may not reference `Unit` by name yet. Index 0's string result and the fall-through default are untouched by this.

The same substitution applies in the neighbouring lambdas, such as `NegativeScrollAction`, `DayScreenContent`, the composable forwarders, `ServerIndexFilterCoroutine` and `SettingsFieldUpdater`. Two of those files, `ServerIndexFilterCoroutine` and `SettingsFieldUpdater`, also swap the unclear `dr1` state type for `MutableState<Object>`, so constructor signatures there change and any call sites passing state objects need a look. Once nothing refers to `da3.a`, it is worth checking whether `da3` has other users before deciding whether to keep it. I will not remove it as part of this work.

A test should call `invoke` for index 0 and check that the joined string comes back. It should call a representative set of other indices, including one outside the listed range so the default branch runs, and assert that the result is the very object `Unit.INSTANCE`, compared by reference. It should also do this with a composer that skips, so the skipped path is covered. A similar check on a couple of the `SettingsFieldUpdater` cases would confirm that the state is still set and that the return value is the unit singleton.